The Javadoc summaries on the Robolectric test methods open with "Job N:" prefixes. Examples are "Job 9:" in RoundTest, "Job 1:" in LaunchTest and "Job 14:" in MenuTest. The numbers point to an outside list that a reader of the code cannot see, so they mean nothing. They also repeat unevenly, and one RoundTest case carries "Job 8" while its neighbours carry 9 to 13. Each comment should just describe the behaviour its test checks, starting with a capital letter. Only the wording should change, and every test should stay exactly as it is.

Every test method in RoundTest has a one-line Javadoc of the form "Job N: description". Examples are freeContinueKeepsScore with Job 9, continueOfferReturnsAfterAnHour with Job 8, restartResetsRound with Job 10 and leavingActivityPausesRound with Job 13. The same pattern runs through LaunchTest, GameTest, GameOverTest, MenuTest and IcicleTest. The description after the colon already says what the test checks. The "Job N" label adds only a reference to some numbering that nothing in the sources defines. It is also inconsistent. The RoundTest continue-offer test carries Job 8, the same number the GameOverTest cases use, so the number does not even group tests by file.

One option is to keep the numbers and make them consistent, or to add a legend somewhere. That would still tie the tests to an external list that a maintainer has to keep in sync, with nothing to check it. The other option is to drop the prefix and let the description stand alone. I'm choosing that. The sentences already read well without the label, and I only need to capitalise the first word. "Yes plays the video…", "No turns the offer…", "Home, from the pause menu…" and "Pausing while…" all work as sentence starts. "Yes" and "No" stay capitalised because they name the dialog buttons, not because they begin the sentence.

The edit covers every annotated test in all six test classes at once, so no stray "Job" prefix is left behind. After the edit I should search the test sources for "Job " to catch any I missed. That includes comments on helpers in GameTestBase, which still need a look. I'll keep the wording after the colon exactly as it is, and only change the case of the first letter. That way the descriptions of the behaviour, such as "within the hour", "3 lives, score 0" and "93 entries of the eight kinds", stay accurate and unchanged.

Since only comments change, there is no behaviour to pin down with a new test. The check is that the test classes still compile and every existing test passes exactly as before. The method names, annotations and assertions, such as the visibility checks on scoreBgDialogSprite and colonyBg and the lives and score assertions, are all left untouched.